In the Vungle adapter, every SDK callback we implement names its first parameter `s`: `onAutoCacheAdAvailable`, the banner and interstitial `LoadAdCallback`s, and all the `PlayAdCallback` methods. The parameter is the Vungle placement ID, but a reader can't tell that without checking the SDK docs. It is also easy to confuse with the `adUnitId` captured from the enclosing method. Please give these parameters a meaningful name so the callbacks document themselves. Behaviour, log output and listener calls should not change. This is readability cleanup only.

Today each anonymous callback handed to the Vungle SDK takes a `String s` as its first argument. In the `InitCallback`, `onAutoCacheAdAvailable` logs it as "placementId = " + s. That log text is the clearest sign of what the value actually is. The same bare `s` appears in `onAdLoad` and `onError` for the banner and interstitial load callbacks. It also appears in `onAdRewarded`, `onAdStart`, both `onAdEnd` overloads, `onAdClick` and `onAdLeftApplication` in the play callback.

The problem is naming, not behaviour. These callbacks run inside methods that already have an `adUnitId` in scope, and most listener calls pass `adUnitId`, not the SDK argument. Some logs print `s` (`onAdRewarded`, the single-argument `onAdEnd`, `onAdClick`, `onAdLeftApplication`). Others print `adUnitId` (`onAdStart`, the banner `onAdLoad`, the three-argument `onAdEnd`). With a one-letter name, a reader can't easily tell whether these are the same identifier or why both exist. Calling the parameter `placementId` matches Vungle's own term and the existing log wording in `onAutoCacheAdAvailable`. It makes clear this is the value the SDK reports back.

I considered a bigger cleanup: switching the listener calls to the SDK-supplied ID, or making the logs consistent about which identifier they print. That would be a behaviour change mixed into a rename. It also depends on whether the placement ID and `adUnitId` always match, which I haven't confirmed. So I'm keeping this a pure rename. Every place that read `s` now reads `placementId`, and every place that used `adUnitId` keeps using it.

One thing to watch is shadowing. None of these anonymous classes or their enclosing methods should already declare a local or field called `placementId`. If one did, the rename would either fail to compile or quietly capture a different variable. I'll check the enclosing methods while editing. I also need to rename every use inside each body, including the string concatenations in the log calls, so no stale `s` is left behind. Parameter names aren't part of an overridden method's signature, so the `@Override`s still match the SDK interfaces and nothing outside this file is affected.

The comments I keep stay accurate. The banner `onError` comment about setting the flag to false before handling the error, and the note that close is reported only from the single-argument `onAdEnd`, don't mention the parameter name. The interstitial `onError` still forwards `throwable` to `onLoadError` unchanged, and its placement argument was never used there.

Testing-wise, there is nothing new to assert. The existing adapter tests, or a manual load and play of each ad type, should produce the same log lines with the same values, and the listener calls should be unchanged. A clean compile is the main check, because it confirms no shadowing and no leftover references to `s`.